In RpHandActivity the image picker's request code appears as the bare number 188 in two places: where selectImage launches the picker and where onActivityResult matches the result. Nothing ties the two together except that they happen to be equal. If they drift apart, the picked photo is silently ignored. Both places, and the comments that mention them, should refer to the picker library's own request-code constant instead.

Today selectImage builds a PictureSelector request: single choice with a camera entry, a 1:1 crop, compression off. It finishes with forResult(188). onActivityResult then acts only when resultCode is RESULT_OK and requestCode hits case 188, after which it reads the list through PictureSelector.obtainMultipleResult. The doc comment on selectImage even says that 188 "must match the case there", which shows how fragile the coupling is. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it holds the same value. I should still confirm that in the version the project uses, because if it differs, any other code relying on 188 would change behaviour. That other code still needs a look.

I am using the library constant rather than adding a private constant in the activity. It names the intent clearly, needs no new field, and matches how the library's own examples pair forResult with onActivityResult. It also works as a case label, since it is a compile-time constant. PictureConfig probably needs an import if the file doesn't already have one. The two doc comments should mention the constant instead of the number. Behaviour stays the same: a cancelled pick still does nothing. A test would launch the picker, return RESULT_OK with a cropped image, and check that the result is handled and the file is uploaded.